The HTTP listener always binds every interface and ignores the configured listen_ip. Keep-alive clients also see roughly 40 ms of extra latency per reply, and a stop request can go unanswered because shutdown kills in-flight exchanges. Binding should follow the configured IP, replies should go out promptly, and stop should still answer.

Today monitor builds the address from the port alone, so the listen_ip setting has no effect on the HTTP side. I'll read it from cli.getListenIp(). When it is null or empty I keep the all-interfaces form, and otherwise I use new InetSocketAddress(ip, port). Guava's Strings.isNullOrEmpty covers both cases in one check. The latency comes from Nagle's algorithm: the reply body waits for the client's delayed ACK. The JDK server reads sun.net.httpserver.nodelay, so I set it before HttpServer.create. Whether setting it this late is early enough probably depends on when the server implementation reads it, and that needs checking.

stop() passes 0 to server.stop today, which drops running exchanges. That includes the one that asked for the stop. Passing 1 gives them up to a second to finish. A test should pin down that a stop request receives its response, and that binding to a given IP rejects connections on other interfaces.